The dialog-mode container and the music list code being ported both lean on the shared Android utility class, but they call it by names it does not have today: dip2px and dipToPx for dp conversion, parseParams for URL queries, a two-argument touch-inside-view check, and a way to share plain text through a chooser. The utility class should answer to those calls and offer text sharing, so the new callers compile and behave like the existing helpers.

The utility class already has dpToPx, which multiplies by the display density and adds 0.5f before truncating. It has parseQueryParams, which never returns null for a URL with no query and returns lowercase keys and values. It also has isTouchInsideView, which takes an int[] for the view's location and always answers false for a GONE view. The incoming callers, WidgetContainerForMMP and the music adapter among them, use different names: dip2px and dipToPx, parseParams, and isTouchInside(motionEvent, view) with no position array. Nothing in the class sends text to other apps, and the copy/replay/share pop-up has a share action that needs this.

I could rename the calls in every caller, but they are ported in bulk and their names are spread widely. Thin aliases that delegate are cheaper and keep one real implementation of each. Because they delegate, rounding, the lowercase and null behaviour, and the GONE rule all stay the same. isTouchInside passes in a fresh int[2] for each call, so the caller gets no location back, and that is fine for a yes/no check.

share builds an ACTION_SEND intent of type text/plain with the subject and text extras and wraps it in a chooser. The chooser gets FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity. If no app can receive the intent, the chooser deals with it. Tests should check that each alias returns the same value as its target, and that share starts a chooser whose inner intent carries the subject, the text and the MIME type.